The make-friends list screen has two tabs: the daily recommendation and the users I follow. Both load through one view-model request and one observable list. That request and list are still named as if they only served the daily recommendation, which misleads anyone reading the followed-users tab. The fragment also declares its view model as a nullable type, so every access to the view model and binding is wrapped in non-null assertions. I want the names to describe what the list really holds, and the null-assertion noise removed, with paging and filtering working exactly as they do now.

Today the list fragment extends BaseFragment with MainMakeFriendsViewModel? as its second type argument, so viewModel comes back nullable and every use is written viewModel!!. The binding is used the same way, as binding!!, throughout initData, the refresh and load-more listener and the observer. It observes mFindAll and calls requestDailyRecommendation, but inside that method the URL is chosen from mListType. 0 goes to the daily recommendation endpoint and any other value loads followed users. The same fragment class is created with key 0 and key 1, so the "daily recommendation" names are wrong for half of the instances.

The cause of the `!!` noise is the nullable type argument, not anything the lifecycle requires. The framework creates the view model and binding before initData and initViewObservable run, so declaring them as nullable only pushes assertions into every call site. I will drop the `?` from the view model type argument so that viewModel and binding can be used directly. I still need to confirm that BaseFragment, and BaseActivity for the matching change in ReleaseDynamicActivity, expose binding and viewModel as non-null once the type arguments are non-null. The plain binding accesses depend on that.

For the names I will rename the LiveData to mUserList and the request to requestUserList. I considered splitting the request into two methods, one for each endpoint. That would duplicate the shared query parameters: paging, age range, gender and name. It would also mean each fragment instance has to choose a method, when mListType already carries that choice. A neutral name over the single existing method matches what the code does.

The behaviour has to stay exactly the same. A result on page 1 still ends the refresh spinner and clears the adapter before adding rows. A later page that comes back empty still steps mPageNum back and calls finishLoadMoreWithNoMoreData. A non-empty later page calls finishLoadMore. onLoadMore still increments mPageNum before the request, so the observer can tell a load-more from a refresh. finishRefresh(100 * 60) and finishLoadMore(100 * 60) stay as the cap on how long the spinner shows if no result arrives. onMakeFriendEvent still copies minAge, maxAge, gender and name into the view model and resets paging to 1 before refreshing.

Other code has to follow. MainMakeFriendsViewModel needs the field and method renamed, including the postValue call in the response handler. MainMakeFriendsFragment should drop the nullable argument in the same way, along with its `!!` on binding and viewModel.selectData. ReleaseDynamicActivity gets the same treatment. I also need to search the project for any remaining references to mFindAll or requestDailyRecommendation so that nothing fails to compile.

A test should fix the paging contract around the renamed LiveData. Posting a list while mPageNum is 1 should replace the adapter's contents. Posting an empty list on page 2 should leave mPageNum at 1 and mark the layout as having no more data. A MakeFriendEvent should reset mPageNum to 1 and trigger exactly one request. A further test should check that mListType 0 and 1 choose different endpoints through the single request method.